Analytics event names are typed as raw string literals at each call to AnalyticsManager.logEvent throughout the app: exercise screen, plan screen, BMI calculator and home page. Some names, such as "rate_app", appear in more than one place. A typo in any copy silently creates a separate event in Firebase and splits the data. The event names should be defined once in a shared place and referenced from every call site. The names actually sent should stay exactly as they are today.

In the exercise screen, the click handler logs "plan_exercise_done" when the done button is pressed with a plan present. The demo toggle logs "exercise_demo_video" when switching to the video view and "exercise_demo_image" when switching to the image view. Each name is an inline literal. The same pattern repeats in BmiCalculatorActivity, PlanActivity and HomePageActivity. HomePageActivity logs "rate_app" from two separate spots. Nothing ties these strings together, so a rename or misspelling in one place would go unnoticed.

I'll add an AnalyticsConstants class next to AnalyticsManager in managers.firebase, holding public static final String fields. Every caller will reference those fields instead of literals. I could have added a dedicated method per event on AnalyticsManager. That would widen its API for every new event, though, and the plain-constant approach keeps logEvent's signature untouched. An enum is another option, but it would require changing logEvent. Constants are the smallest move.

The constant values must match the old literals character for character: plan_exercise_done, exercise_demo_video, exercise_demo_image, bmi_calculated, plan_reset, plan_started, rate_app, share_app and edit_profile. Otherwise existing dashboards lose continuity. Both rate_app sites should point to the single RATE_APP constant. Each touched file needs the new import. I should also grep for any remaining logEvent calls with literals elsewhere. A simple unit test could assert each constant's string value, so an accidental rename breaks the build rather than the analytics data.